TimeUtil's date helpers are written against date types and methods with unclear short names (q.e.a.t, d0, e0, j_2, and calls like c0, h0, P, Y0, b1). Nobody reading or maintaining the code can tell what these do without digging, and the screens that pass dates into these helpers share the same problem. The helpers should read and behave as ordinary Joda-Time date code (local dates, periods, day counts) with readable names, and the results should not change: day differences, age calculation, the "is today" check and the days-until count.

TimeUtil has four date helpers. daysBetween builds a d0 from two q.e.a.t values with an e0.c() argument and returns P(). getAge compares now with the birthday through c0, reads the month through h0, and throws an IllegalArgumentException with an unchanged message. isToday and daysUntil go through q.e.a.j_2.Y0(...).b1(). The shape matches Joda-Time: a local date, a period restricted to days, month-of-year, isBefore, and Days.daysBetween(...).getDays(). Every operation is hard to read only because of the names, so the logic can stay exactly as it is while each name is switched to its readable form.

I could add thin wrapper methods with readable names on top of the unclear types. That would leave two vocabularies in the codebase and keep the callers unreadable, so I am replacing the names directly. The parameter types become org.joda.time.LocalDate. daysBetween becomes new Period(t1, t2, PeriodType.days()).getDays(). In daysUntil, the local `now` is declared as a partial base type, org.joda.time.base.AbstractPartial, which matches the existing declaration. isBefore and Days.daysBetween both accept partials, so that still works, and I am not reshaping that method.

Signs need care. Period and Days return signed counts. FeederMainActivity wraps daysBetween in Math.abs, so that call keeps working. isToday compares the result with zero, which is symmetric anyway. daysUntil keeps its current guard and direction: it throws when now is before birthDay, then counts days from birthDay to now. I am not changing that behaviour here.

The callers have to move with these signatures, since they pass the same date type. FeederMainActivity uses the date for plusDays, minusDays and toLocalDate. ChooseBirthActivity uses year(), monthOfYear(), dayOfMonth() and plusYears, plusMonths and plusDays. AddPetSuccessActivity parses dates with LocalDate.parse and a yyyyMMdd formatter. Those files also carry other unclear imports, such as the image-loading and annotation ones, that should be renamed the same way. Other callers probably exist and still need a look.

Tests should check the following:
- daysBetween gives a negative count when the arguments are reversed.
- getAge handles the day before, on and after a birthday.
- getAge throws for a future date.
- isToday is true only for the current date.
- daysUntil throws on the same condition as before.